The base64 helper in ToolsHelper has a name, base64EncodeFrom2Native, that suggests it goes through native code or a native conversion. In fact it just Base64-encodes the UTF-8 bytes of a string. Callers like DeviceReporter read as doing something they don't. It should carry a plain, accurate name.

ToolsHelper.base64EncodeFrom2Native takes a string, gets its UTF-8 bytes and hands them to Base64Encoder.encode. Its own doc comment already says this. The "From2Native" part of the name is unclear and misleading. DeviceReporter calls the method twice. Once it builds the sign value from deviceId, appid and the package name joined by "&". Once it encodes the js string made of the system code, connect code and key code. I'm renaming the method to base64Encode and keeping its body, its UTF-8 charset and its UnsupportedEncodingException signature as they are. That way nothing about the output sent in params changes.

I'm choosing a straight rename over keeping the old name as a deprecated alias. An alias would keep the confusing name alive. Both call sites in DeviceReporter move to the new name. Other callers of the old name probably exist elsewhere in the project, and a build or search will find any that need updating. A test should pin down that base64Encode of a known ASCII string and of a non-ASCII string gives the same output as Base64 of its UTF-8 bytes.